The shop info screen and related screens set text on their label-row widgets through unclear one-letter methods such as b and h. This makes it hard to tell which slot of the row gets the text. The calls should use the widget's descriptive setters, so each call states whether it fills the center or the right text.

In ShopInfoActivity, the bind step puts the shop name, address, branding and create time into store_name_tv, shop_address_tv, brand_tv and create_time_tv by calling b(...). Each value goes through ResourceUtils2.nullToEmpty first. ShopInfoObserver calls b(shopName) on activity.store_name_tv in the same way. DianBiSendActivity uses b for the shop name and h for the dianbi count. From the call sites, b probably fills the center text and h the right text. The names say none of this, so a reader cannot tell which part of the row is being set.

I will switch to the widget's named setters: setCenterString where b is used and setRightString where h is used. I will not add a wrapper or helper around them. These are direct one-to-one swaps, and the nullToEmpty guards stay as they are, so null handling does not change. Other call sites of these short method names in other files still need to be checked and updated the same way. A test should confirm that each row still shows its value in the same slot, and that an address or create time that is null shows as empty.